The field type classes that read and bind values through a DatabaseResultTableParent are full of redundant casts and pointless parentheses. Parameters already typed as DatabaseResultTableParent get cast to that same type before calling getResultSet, getLogWriter or getTrace, and some calls wrap the variable in parentheses for no reason. This makes the short-integer field, and its time, timestamp and string siblings, harder to read, and it suggests a type mismatch that does not exist. The code should be tidied so each call reads plainly, with exactly the same runtime behaviour and trace output.

In the short-integer field, getObjectFromResultSet casts databaseResultSet to DatabaseResultTableParent to get the ResultSet and the log writer. In the time and timestamp siblings the same parameter is declared as DatabaseResultTableParent, and this one is probably declared the same way. The trace flag is already read straight off the parameter without a cast, which suggests the type already exposes these methods. In setFieldObject, databaseResultTable is cast to DatabaseResultTableParent for getLogWriter in both the SMALLINT/DISTINCT branch and the setObject fallback, and getTrace and getStatement are called through needless parentheses. These casts are probably no-ops that have built up over time. I'll confirm the declared parameter types before dropping them, because if one of them is narrower the cast is doing real work.

I'll drop the casts and parentheses and call the methods directly. I'm keeping the casts that change type: getObjectFromStatement still casts to DatabaseResultTable to reach getStatement, then to CallableStatement. getStatement may only be declared on DatabaseResultTable and may return a PreparedStatement, so removing those casts would probably break compilation or hide a real narrowing. That part stays as it is. I'm not reformatting anything else or changing the trace messages, so log output stays byte-for-byte the same.

The same tidy-up applies to the time, timestamp and string field classes, including the string field's DECIMAL/NUMERIC branch and its S1104 recovery path. No behaviour changes, so the main check is that everything compiles. Existing tests that bind and read SMALLINT values with tracing on and off should still pass. A useful test pins the trace lines for getShort, setShort and the setObject fallback, so any accidental change to logging shows up.